The team shift calendar sometimes shows the wrong shift. The number of days between the stored base date and today comes out one too few (or off by one for base dates in the future) when a summer-time change falls between the two dates. It can also happen when a few milliseconds pass between reading the two dates. Every shift after that point then shifts by one slot.

The screen capture also writes to a hard-coded "/sdcard" path. On some devices that path is not the external storage. The saved image should land where the rest of the app expects it.

Right now day1 and day2 both come from Calendar.getInstance() and only get their year, month and day overwritten. Each keeps the clock time of its own getInstance call. Those two calls can be a few milliseconds apart. Days is then computed by dividing the millisecond difference by a day's worth of milliseconds in integer arithmetic, which truncates toward zero. If day2's clock time is a hair earlier than day1's, a base date 40 days back yields 39. Summer time does the same: when the clocks spring forward between the two dates, the span is 40 days minus an hour, and truncation drops a whole day. For a base date after today the same hour pulls the value toward zero.

I could clear both calendars or zero their time fields. That removes the millisecond drift, but it leaves the summer-time hour, because the span between two midnights still isn't a multiple of 24 hours. Dividing by a floating-point day length and rounding covers both at once. Neither cause ever moves the result by anywhere near half a day, so rounding always lands on the intended whole number, for negative spans too. I'll update the comments next to day1/day2 and Days so they describe the rounding rather than claim only date fields differ.

For the capture, showScreen hard-codes "/sdcard/a_shiftmanager". I'll build the directory from Environment.getExternalStorageDirectory(). For the output stream I'll use fileUri.getPath(), so the written file matches the Uri the rest of the activity probably uses when opening or sharing the image. I still need to check that fileUri is always set before showScreen runs and that it points inside that same a_shiftmanager directory. Otherwise mkdirs prepares the wrong folder, and the FileNotFoundException is only logged.

A test should pin the day count under a time zone with a summer-time switch between today and the base date. Placing the base date early in next month, with the switch on the 1st, puts days before the base date into every shown month. The test should compare each cell's shift against the rotation computed from whole calendar days, for two teams with different rotation lengths, and restore the default zone afterwards.